Several rows on the cooking app's settings screen do nothing useful today: My Account, Cancel Subscription and the other actions this click handler covers are wired to a handler that fits neither the preference library's click callback nor the fragment as it now exists. It reaches the fragment through helpers whose meaning is unclear, and it logs analytics through a separate tracker. Tapping each row should again run its action: sign out, FAQ, rating, subscription cancel, diagnostics, About, account page, privacy, developer settings or notifications. The analytics event names should stay the same, and the tap should count as handled.

Right now `SettingsPreferenceClickListener` implements `PreferenceClickHandler` and overrides `onPreferenceClicked`, which returns nothing. The settings fragment registers its rows through `findPreference(...)` and `onPreferenceClickListener`, so it needs a `Preference.OnPreferenceClickListener` whose `onPreferenceClick` returns a Boolean. I'll switch the class to that interface. At the end of the `when` it returns `true`: exactly one action runs for every id, because anything outside the listed ids falls through to notification settings, so the click is always consumed. The sibling `PreferenceClickListener` is moving to the same interface. That keeps the fragment's row helper uniform, since it takes any `OnPreferenceClickListener`.

The body depends on an older view of the fragment. It casts `viewModel` to `SettingsScreenViewModel` and calls something named `l` on `signOutRequested`. It passes `fragment.getState()` into `SettingsAnalytics.trackEvent`. It gets a context from `b0()`, `c0()`, `v()` or `r()`, and it is unclear why these differ. The fragment now exposes a typed, lazily obtained `viewModel` through `ViewModelProvider(requireActivity())`, a `state` that is an `Analytics` instance, and `purrUIClientAPI`. I'll use those members directly: `fragment.state.logEvent(...)` with the event strings unchanged ("FAQ", "Rate on the App Store", "Cancel Subscription on Play Store", "About", "Manage Your Account"), and `requireContext()` wherever a context is needed. Since the view model is typed now, the sign-out action no longer needs the cast. I'll call `compareAndSet(null, true)` on `signOutRequested`, which probably behaves like an atomic reference. It only flips from null, so a second tap before the first request is handled doesn't post a second request.

Two places use wrappers with unclear purposes. `BackStackTransaction(it)` wraps the support fragment manager, so I'll use `it.beginTransaction()` with the same `addToBackStack(null)`, `replace(android.R.id.content, AboutFragment(), null)` and `commit()` sequence. The account page builds a `CustomTabsBuilder` and pokes a raw title-visibility extra (value 1) into its intent. `CustomTabsIntent.Builder()` with `setShowTitle(true)` says the same thing through the library's API. I'd rather depend on androidx.browser than keep a hand-set extra key.

I considered keeping `PreferenceClickHandler` and adapting it in the fragment with a lambda. That would leave two click abstractions and still keep the unclear accessors alive, so converting this class directly is cleaner.

On edge cases: `requireContext()` throws if the fragment is detached. A preference click only arrives while the fragment is attached, so that's acceptable, and it is stricter than the nullable paths. The About title still changes only when the host is a `SettingsActivity`. The back-stack replace still goes through `activity?.supportFragmentManager`, so a missing activity quietly does nothing. Every action lambda is still built on each click, but only the selected one runs. The `purrUIClientAPI` read before privacy settings starts must now resolve to the fragment's new lateinit field, and it will throw if injection hasn't set it. That needs a look in the injection setup. I also still need to confirm that the ids the fragment passes (7 for My Account, 4 for Cancel Subscription) line up with the `when` branches.

Tests should check three things for a fragment hosted in `SettingsActivity`. First, each wired row starts the expected intent or transaction. Second, `onPreferenceClick` returns true, including for an out-of-range id that opens notification settings. Third, the analytics event names are logged unchanged. A sign-out test should show that `signOutRequested` goes from null to true and that a second tap leaves it true. An About test should check the back-stack entry and the action bar title from `R.string.about_title`. A My Account test should check that the launched custom tab shows its title.